Several screens, including the shell scan screen, import classes and functions under local nicknames instead of their real names. For example, JunkCleanShell is used as GroupCleanShell, trackEvent as track, and LargeFilesViewModel as LargeFileViewModel. Code comments repeat the nicknames too. Searching for a class or function misses these call sites, and readers have to map each alias back to its declaration. I want each of these files to refer to everything by its declared name, comments included. Nothing the user sees or the events the app records should change.

Right now the shell fragment imports about a dozen symbols with `as` aliases. The base-class generics read BindingFragment<ShellViewModel, ShellBinding>, but those are really BlankViewModel and LayoutScanResultBinding. Event calls go through `track`, which is EventTracker.trackEvent. The throttled click helper appears as `clickThrottle`, and the activity check as `isUnavailable`, which is ColorUtils.isInvalid. The `when (shellId)` block builds BoostShell, SecurityShell, GroupCleanShell, NetSpeedShell, UninstallResidualShell, ClipboardShell and LargeFileShell, and none of those names exists as a declaration.

Some of these aliases are actively misleading. LargeFileViewModel differs from the real LargeFilesViewModel by one letter. GroupCleanShell hides JunkCleanShell, BoostShell hides SpeedCleanResultFragment, and UninstallResidualShell hides ResidualFragment. Anyone who greps for JunkCleanShell to see where the fallback shell comes from finds only the import line in this file. The comments make it worse: they say an id of 0 and GUIDE_GO_RESULT fall through to GroupCleanShell, and that the large-file scan starts before LargeFileShell is created, so they describe the code using names no one can look up.

I could keep the aliases and rename them to be closer to the real names, or replace them with typealiases in a shared place. Either way a second name would still sit between the reader and the declaration, and typealiases would add new top-level symbols to the project. Dropping the `as` clauses and using the declared names everywhere is the smallest change that removes the indirection. It also needs no new files. SavingShell is already imported plainly, so only the aliased imports change.

Other files do the same thing, so I fix them consistently. The explore screen imports ColorUtils twice, once plainly and once as ResUtils, so all the ResUtils.getResourceText calls become ColorUtils.getResourceText. That file also drops the EventReporter, ExploreViewModel, FragmentExploreBinding, onSingleClick and setupTitle aliases, so every call site there has to be checked. The large-file tab fragment uses stringRes, LargeFileItem and LargeFileViewModel. I update its unchecked casts and the comment that says every posted element must be a LargeFileItem, so they name FileBucketItem. The shell activity has the same ShellViewModel alias and a couple of throwaway locals, am1 and intent1, and I tidy those too. The package paths themselves have unclear names, and I leave them as they are.

The main risk is a name collision once an alias is gone. If something in the same scope is already called trackEvent, isInvalid, JunkCleanShell or setThrottledClickListener, the real name could resolve to a different symbol than the alias did. I still need to check each file's members and other imports for that. Behaviour must stay exactly the same:
- Each shellId branch still fires the same event code and builds the same class.
- The fallback `else` still builds JunkCleanShell.
- onBestFinished still returns early when requireActivity() is invalid.
- The callbacks still read shellId at call time.
- The LARGEFILE branch still creates its fragment-scoped view model and calls scanLargeFiles before the shell is created.

Because this is a pure rename, the project compiling cleanly is the first check. Beyond that, a test should confirm that each shellId maps to the expected shell class and event id, including 0 and GUIDE_GO_RESULT falling back to JunkCleanShell. It should also confirm that tapping tvJump still records "100055" and starts the result fragment. Finally, the explore and large-file screens should show the same strings and list contents as before.